The validation harness builds its form differently from how the host does. Rules that look up the HTTP request in the form's context may not find the request built from the inputs. The form should carry that request in its context so rules see the inputs as request parameters, as they would in the host.

Right now validate creates the RTXForm by passing a fresh HashMap holding a single "HTTP_SERVLET_REQUEST" entry, which wraps Forms.request(inputs). It then adds each input as a field. The trouble is that a rule reading the request goes through the form's context, from getFormContext(). I'm not sure the map given to that constructor is the same map getFormContext() returns. The constructor probably copies it or uses it for something else, so the request may never arrive where the rules look. Putting the entry straight into getFormContext() on a form built with the no-argument constructor removes that doubt. It matches how the host likely fills a form, and it doesn't rely on whatever the map constructor does with its argument.

With that approach Collections is no longer used, so its import goes. The Javadoc should also state that the inputs become the request's parameters. A test should run a rule that reads a companion value through the request parameters and check that it sees the same inputs the form fields hold. That includes the input "value" itself.